Streaming a OneDrive file can hang forever or keep retrying when it should stop. When the internet-connection wait loop is interrupted, it logs the wrong exception and keeps waiting instead of giving up. Also, when a service error comes back that is neither an authentication-token problem nor "item not found", the download loop keeps cycling instead of failing. The stream should give up cleanly in both cases, returning nothing so callers can handle the failure. Then cancellation works and unrecoverable errors don't spin endlessly.

In both connectivity wait loops, the one in the stream-the-file path and the one in the ClientException branch of downloadFromOneDrive, the code sleeps 3000 ms and re-checks CheckInternetConnection.check() until it succeeds. The catch for InterruptedException prints the stack trace of `ex`, the outer exception, not the interrupt. It then carries on looping, so an interrupt never ends the wait and the interrupt status is lost. I will log `e` instead, restore the flag with Thread.currentThread().interrupt(), and return `is`. On this path `is` has not been assigned a stream yet, so the caller probably gets null. Restoring the flag matters so code higher up can still see the cancellation. I also need to update the comment that currently says an interrupt does not end the wait.

In the service-exception branch of downloadFromOneDrive, the code only reacts to messages naming InvalidAuthenticationToken or itemNotFound (and malware, which already breaks). Any other service error falls through and the outer loop tries again indefinitely. I'll add a final check: if the message contains neither of the two retryable markers, set `is` to null and break. I'm keeping the two known cases retryable rather than failing on every service exception, because token refresh and transient not-found are real recovery paths here. One edge case: getMessage() could in principle be null, and the existing checks probably share that assumption, so that still needs a look. The method's doc comment should now list "another service error" as an exit.

Tests should check that interrupting a thread in either wait loop makes the method return null with the interrupt flag set. They should also check that a service error with an unrelated message returns null after one attempt, while the token and not-found cases still retry.